The fragment that shows job details still hard-codes its shared-preferences file name and keys as string literals ("TLSPrefs", "USER_ID", "USERNAME", "PASSWORD"), passes a bare 0 as the preferences mode, checks the REST reply against a literal 200, and compares the SDK level against a literal 24. Elsewhere in the app these values already exist as named constants. If the literals drift from the names that login and logout use, the fragment quietly reads null credentials. The wanted outcome is that every place reads the same named values, so the code reads clearly and stays consistent.

Right now the detail fragment reaches into shared preferences in two places. The XML builder looks up the user id, and the send path looks up the username and password. Both use getSharedPreferences("TLSPrefs", 0) with string keys. onRESTResult treats code == 200 as success, and the two FileProvider branches switch on Build.VERSION.SDK_INT >= 24. The behaviour is fine today, but it only works because those literals happen to match what MainActivity and LoginActivity write.

The real risk is duplication. LoginActivity writes the credentials through MainActivity.PREFERENCES and the MainActivity.PREFERENCES_* keys. The fragment reads them back through its own copies of the strings. If someone renames a key in one place, the fragment's user != null && pass != null check just fails, and the job is never sent, with nothing reported as broken. So I want the fragment to reference MainActivity.PREFERENCES, PREFERENCES_USER_ID, PREFERENCES_USERNAME and PREFERENCES_PASSWORD directly. I'll also replace 0 with Context.MODE_PRIVATE, 200 with HttpURLConnection.HTTP_OK, and 24 with Build.VERSION_CODES.N. Each of these has the same value as the literal it replaces, so runtime behaviour is unchanged; I still need to confirm that MainActivity.PREFERENCES resolves to "TLSPrefs" and that the key constants hold the same strings as before. This file needs two new imports, android.content.Context and java.net.HttpURLConnection.

One alternative is a small helper class that owns the preference access, since SPHelper is already imported here. That would be a bigger restructuring, though. MainActivity already owns the constants and LoginActivity already uses them, so pointing every reader at them is the smallest consistent step. The same sweep has to reach ReadyDetailComponent, JobListFragment (including TRUCK_ID), LoginActivity and MainActivity itself. In those, the bare 0 mode and the 200 checks get the same treatment, so no literal copy of the file name or status code is left behind.

On edge cases: the dialog handling and the deleteJob path in onRESTResult only depend on the success condition, and that condition is equivalent to before. The XML timestamp format stays as it is, because addZeroesToMillisColonToTimeZone relies on that exact layout. On API levels below N, the Uri.fromFile fallback is unchanged.

For tests, I'd pin down three things. First, credentials written by the login flow are read back by the detail fragment's send path, so a non-null username and password produce a send attempt. Second, the generated XML carries the user id stored under the shared key. Third, a reply with HTTP_OK and a non-null body deletes the job, while any other code or a null body leaves it in place.